The four callbacks on the action-click listener for media load states are named after taps: onUploadClick, onCancelUploadClick, onDownloadClick and onCancelDownloadClick. Some of them, such as the voice cancel-download path, also route to starting or pausing a transfer rather than just reacting to a click. The callbacks should be named after the transfer action they request: start upload, cancel upload, start download, cancel download. Every message item provider that implements the listener has to keep compiling against the renamed contract.

In this file, bindActionListener installs an anonymous ActionClickListener on the FileVoiceLoadStateView. Its four overrides share one guard. If isActionDisabled(uiMessage) is true, or adapter is null, or ViewClickUtils.isRapidClick(loadStateView, loadStateView.getId()) reports a rapid repeat, the override logs and returns. The listener interface is being renamed to onStartUpload, onCancelUpload, onStartDownload and onCancelDownload. Because these are @Override methods, keeping the old names would stop this class from compiling.

I am only renaming the four method signatures. The guards, bodies and log strings stay as they are, so the logs still say "onCancelUploadClick return" and so on. Changing those strings could affect anyone filtering logs, and it is not needed for the rename. Each body must stay on its matching action: upload maps to onStartUpload, cancel upload to onCancelUpload, and the same for download. Swapping any of them would compile cleanly, so it is the thing to watch.

The same rename applies to ImageMessageItemProvider, the Gif and HQ voice listeners and MediaActionListener. The Gif listener and MediaActionListener also switch their import to listener.ActionClickListener. I need to check whether this file's import of the interface has to change too, and search the rest of the project for implementers or callers still using the old names. A test should fire each of the four callbacks on the state view and confirm the right upload or download path runs. It should also confirm that a disabled message, a null adapter or a rapid repeat still returns early.